DebugSdkUtils no longer fits the SDK base API. It still imports ModuleName and SubModule from the old g.base package and calls activate() on the debug sub-module. The SDK now ships these types in sdk.base, so this file has to move with it. Otherwise the debug flag lookup cannot build against the integrated SDK.

Right now DebugSdkUtils imports ModuleName and SubModule from g.base. It asks ModuleManager.INSTANCE.getSubModuleByName(ModuleName.DEBUG) for the debug sub-module, calls activate() on it if present, and then reflects on IDebugService to read isBoeActive. ModuleManager and other code now import ModuleName and SubModule from sdk.base. So this file is referring to a package the rest of the project no longer uses. On the sdk.base SubModule, the entry point I need is init(), not activate().

The fix is small. I switch both imports to sdk.base and call subModule.init(). The null check stays as it is, so a build without the debug sub-module still falls back to local flags. The reflective lookups are left alone. I still need to check whether init() is safe to run again if the debug module was already started elsewhere. A test should confirm that a flag read with a registered debug module initialises it and reaches isBoeActive without error.